The photo album preview header uses a generic close icon for its collapsed state and an upside-down copy of it for the expanded state, which reads poorly as an expand/collapse control. The header should show distinct, purpose-made expand and collapse icons so users can tell the panel's state.

Right now the view's constructor decodes R.drawable.os_pub_close into closedIcon and builds openedIcon by calling BitmapUtils.flip on it with false. So the panel's state indicator is a borrowed "close" glyph plus its mirror image. It isn't designed for expanding or collapsing a preview, and flipping a close icon doesn't clearly signal the opposite action. I'll decode two dedicated drawables, photo_preview_expand for closedIcon and photo_preview_collapse for openedIcon. That way each state gets proper artwork and the runtime flip goes away.

The field names and how the rest of the view picks between closedIcon and openedIcon stay as they are, so only the resource sources change. Both new drawables have to exist in the project's resources. Their size should probably suit the header (headerHeight is 40dp), and I still need to check that the drawing code doesn't assume a particular bitmap size. A check should confirm that the collapsed header draws the expand icon and the expanded one draws the collapse icon.